The register screen crashes when the view model reports success (a true flag) before the installation ID has arrived, because the fragment reads that ID unconditionally. In that case registration should not go ahead. The screen should reset the progress card and sign-up button, clear the state, and fetch the ID again so the user can retry. Separately, the database is opened every time the fragment's view is created. It should be opened only when the view model is actually built.

Right now the success branch of the result handler checks only `result.value as Boolean` and then goes straight into building the registration request. The comment there assumes `onFidReceived` has already set the lateinit `fid`. Nothing enforces that, so if the flag arrives first, reading `fid` throws. I want to add `::fid.isInitialized` to the condition. When `fid` is missing, control falls into the existing else path, which already hides `progressCard`, re-enables `signUpBtn` and calls `viewModel.clearState()`. There I also call `requestInstallationId()`, but only when `fid` is still missing, so the user's next tap has a chance of succeeding. A flag that is simply false keeps behaving as before, except that it now also requests the ID when `fid` is still missing.

The database is opened in `onViewCreated` alongside `sharedPreferences` and `userApi`. That runs on every view creation, even when `viewModels` reuses an existing `RegisterViewModel` and never calls the factory. The factory's comment already says it depends on `dbManager`, so I'm moving the `DatabaseManager(...).open()` call into the factory's `RegisterViewModel` branch. That way it opens once per view model built. `userApi` still has to be set before the first `viewModel` access, so the `onViewCreated` comment now describes two assignments, not three.

There is one edge case I still need to check. After a configuration change the view model survives, the factory is skipped, and this fragment's `dbManager` field is never assigned. Any other place in the fragment that reads `dbManager` directly would then fail, and I also need to look at where it gets closed. For tests, I'd emit `Success(true)` before `fid` is set and expect no crash, a reset UI and a new ID request. Then, with `fid` set, registration should proceed.